The design system's typography tokens have been renamed, and this screen still uses the old lowercase names. In the received-gift detail info list, the labels use `AppTheme.font.label1` and the values use `label1_R_A11Y`, so the screen no longer lines up with the current theme API. Move it to the current names, `Label1_R` and `Label1_R_A11Y`, so the module builds against the updated theme. Nothing should change visually: labels keep their regular weight, values keep their accessibility-scaled style, and the canceled status keeps its special colour.

`GiftDetailReceivedInfoList` builds a series of label/value rows for the sender, order number, received date, expiration date, point amount and point status. Each row's label `Text` uses `AppTheme.font.label1` with `textTertiary`. Each value `Text` uses `AppTheme.font.label1_R_A11Y` with `textPrimary`. The status row is the exception. It takes `label1_R_A11Y.copy(color = ...)` and picks the colour by checking `uiState.status == GiftStatus.CANCELED`, so that only CANCELED gets `rd_main`.

The need comes from the theme's font accessor. Its tokens now carry capitalised names, like `Label1_R`, `Label1_R_A11Y`, `T3_SB` and `B3_R_A11Y`. The same sweep through the codebase is also renaming components, such as `SectionTitleState` to `CDSSectionTitleState` and `LargeTitleViewState` to `CDSLargeTitleViewState`. The A11Y name only changes its casing. The bare `label1` has no direct counterpart, and I map it to `Label1_R`. I believe the unsuffixed token was the regular weight, because sibling screens already use `label1_R` for the same kind of secondary label text. I still want to confirm this against the typography definitions so that no label quietly changes weight or line height.

I could instead add deprecated aliases with the old names in the theme, which would leave this file untouched. I prefer not to. Aliases would keep two vocabularies alive, and the neighbouring gift, purchase and claim screens are being moved to the new names anyway. A mechanical rename at each call site is small and easy to review, and once the last caller is gone the compiler flags any old name left behind.

There are a few edge cases. The status row's `.copy(color = ...)` has to keep working on the renamed style, and it should, since it is still a `TextStyle`. The colour stays inside the copied style rather than becoming a `color` argument, so the CANCELED-only behaviour is unchanged. The A11Y variants must stay A11Y, because values like the order number and amount rely on that scaling. Labels must not be switched to an A11Y style by accident. The point amount row formats with `toCommaString()`, and only its style reference changes. Beyond this file, `GiftDetailSentPointListItem`, `PurchaseInfoContent`, the store claim apply screen and probably other callers need the same token and component renames. All of them have to move together, or the build breaks wherever an old name is left.

The main check is a clean compile of every module that uses `AppTheme.font`. Beyond that, a screenshot or preview comparison of the received info list should show identical output, with attention to the label rows where `label1` becomes `Label1_R`. A test should also pin down that a CANCELED status still renders in `rd_main` while every other status uses the default colour.